The database path helpers in BaseRepositoryImpl carry a stray "d" in their names, getUserVideoInfodUrl and getVideoInfodUrl, and a related local variable in VournalRepositoryImpl is misspelled as thumnailFile. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

BaseRepositoryImpl has two protected helpers. One builds the per-user node prod/users/{userID}/vournals/{videoID}; the other builds the top-level node prod/vournals/{videoID}. Both names have a stray "d" before "Url", which reads as a typo. The comment in getUserVournalsUrl repeats the misspelled name. VournalRepositoryImpl calls both helpers in two places each, once in the upload flow and once in the later save path, and it misspells a File local as thumnailFile. My plan is a plain rename. The paths and the write logic stay exactly as they are.

Since the helpers are protected, every subclass caller has to be updated in the same change, or the build breaks. VournalRepositoryImpl is the caller I know of. Other subclasses of BaseRepositoryImpl still need a look for old references. Renaming the local variable only affects its own scope. The existing tests should keep passing unchanged. A useful check is that the renamed methods still produce the same prod/users/.../vournals/... and prod/vournals/... paths.